The start command's script can tap, press keys, type, wait and take screenshots, but it cannot simulate the user closing the app and opening it again. That means we can't check that saved on-device state survives a relaunch. The script needs a step that does exactly that.

Right now Start builds the MIDletActivity once with Robolectric, keeps the controller in c and the decor view in root, and then runs the script against those for the whole session. Every command works on that one live Activity. Nothing in the script ends it or starts a fresh one, so anything the app is supposed to remember across launches never gets tested.

I'll add a "restart" word. It pauses and destroys the current controller, builds and sets up a new MIDletActivity, and sets root to the new decor view. If root isn't refreshed, later tap, key and type commands would still go to the dead window. Persistent storage is probably kept by the Robolectric environment for the rest of the test, so anything written to it should survive the restart, but I still need to check that. I'll also update the class comment's command list.

A test script should write state, restart, and take a shot that shows the state is still there.